The abstract product-detail binding uses field names that no longer match what the layout's views are for. The names infoIcon, priceLayout, priceIcon, reviewText, detailText and itemList describe a price-and-review screen. The concrete portrait binding treats the same slots as a cover image, a header strip, a like-effect image, a sub-info line, a description and a review list. Anyone reading or extending the detail screen has to map one set of names onto the other by hand. The base class should expose field and constructor-parameter names that say what each view actually is, and it should behave exactly as it does today.

ProductDetailBinding declares nine public final view fields after root. Its constructor takes them in a fixed order, passes 7 observed-field slots to the ViewDataBinding super call, and assigns each parameter to its field. The concrete portrait binding writes to coverImage through ProductAdapters.loadImage and colours headerLayout from baseColor. It hands likeEffectImage to the like-status setter, and it sets text on subInfoText and descriptionText. The base class still calls those slots infoIcon, priceLayout, priceIcon, reviewText and detailText, and it calls the list itemList. That mismatch is the whole problem: the names describe a screen this binding does not back. From the subclass's use of the other five, I am inferring that the list is the review list.

I am renaming the six fields and the matching constructor parameters: coverImage, headerLayout, likeEffectImage, subInfoText, descriptionText and reviewRecycler. titleText, infoLayout and tagLayout stay as they are. I am not reordering parameters, because the doc comment says the nine views follow root in a fixed order, and callers pass them positionally. Keeping the order means every constructor call stays correct without edits. The types, the slot count of 7 and the assignment order all stay unchanged. Adding accessor aliases under the old names is an alternative, but it would keep both vocabularies alive, and this class holds only plain public fields, so a straight rename is cleaner.

Any code that still reads the old field names on this type will stop compiling, so I have to search the project for infoIcon, priceLayout, priceIcon, reviewText, detailText and itemList. Separately, the portrait binding is moving its text setters from TextAdapter.setText to TextViewBindingAdapter.setText. That probably deserves a check that null text is still handled the same way. A test should build the binding from inflated views and assert that each renamed field refers to the view passed in its position. A compile-level check should confirm the subclass resolves the new names.